Tapping a sidebar category that has child entries has no screen to open, so users cannot browse those sub-entries. The category should open a sub-list showing its children, under the category's title and with a back control that leaves the sub-list. The children and title come from whoever opens the screen, since each category has its own set. The screen only shows what it is given and has nothing to do with network request results.

I am adding a fragment to extend BaseSidebarFragment, so it reuses the existing sidebarController and its model rather than building a new list. In onCreate I read the parcelable list under "com.torlanix.extra.data" and append it to sidebarController.model.items. I append instead of swapping the list because the model probably already holds its own items collection that the controller renders. ArrayList.addAll(null) throws a NullPointerException, so opening the fragment without arguments, or without that key, fails at once. Callers going through the category's getActionClass must always supply the list. I also need to check that ArrayList and LayoutInflater are imported in this file. TextView definitely needs a new import.

In onCreateView I inflate R.layout.sidebar_subentry. I attach a BackClickListener bound to this fragment to sidebar_subentry_back_btn. I set sidebar_subentry_title from the "com.torlanix.extra.title" argument, which can be null and then leaves the title blank. The base class requires onRequestFinished, and I leave it empty because this screen has no requests of its own. A test should open the fragment with a list and a title. It should then check that the items join the model without replacing what is already there, that the title text matches, and that the back button has a listener. A second case should show that missing arguments fail early rather than later.